The loader callback classes in the rewards fragment package, ItemBasedLoyaltyCallbacks among them, are written against opaque single-letter names. They implement an interface called be, override three methods all named a, take loaders typed as android.support.v4.b.n, and call fragment.g() for a context. Nobody can tell which method is the create, finish or reset callback without digging. These classes should read as ordinary support-library LoaderManager callbacks, with their behaviour unchanged.

Today ItemBasedLoyaltyCallbacks implements be and has three overloads of a. One takes a loader and an object, casts the object to ItemBasedLoyaltyV1 and binds it only when it is non-null. One takes an int and a Bundle and builds a CampaignDetailsLoader from fragment.g(), the ItemBasedLoyaltyV1 class and the stored loaderId. One takes only a loader and does nothing. Those shapes match LoaderManager.LoaderCallbacks' onLoadFinished, onCreateLoader and onLoaderReset, with b.n playing the part of support Loader and g() the fragment's getActivity(). So I'm renaming to the real API: import LoaderManager, implement LoaderManager.LoaderCallbacks, and type loaders as android.support.v4.content.Loader. Because each method is already marked @Override, the compiler checks that every rename really matches the interface.

I'm keeping the raw, non-generic LoaderCallbacks and the Object parameter with its cast rather than switching to LoaderCallbacks<ItemBasedLoyaltyV1>. That keeps this a pure rename. Adding type parameters would change signatures and is better done separately. The null-skip in onLoadFinished stays, and so does using this.loaderId, not the parameter, as the merchant id. The sibling classes SpendBasedStatus, RawSpendBasedLoyalty, VisitBasedStatus, VisitBasedLoyalty and PotentialCredit get the same treatment. Whatever registers them with the LoaderManager, probably CampaignProgressFragment, still needs a look in case it names be. The main check is that everything compiles. A test should confirm that a null result leaves the existing binding alone and that the created loader carries the stored merchant id.